In AbstractSMScriptlet, the parameter of getClient that supplies the title for the raised EFErrorException is misspelled "errorTile", and its Javadoc repeats the typo. It should read "errorTitle" so the name says what the value is and readers of the API are not misled.

getClient asks smClientFactory for a client for the given clusterId. If the Optional comes back empty, it logs an error message and throws an EFErrorException built from the caller's title string and that message. The title parameter is spelled "errorTile", and the Javadoc repeats it. It is only a typo, but it sits in a protected final method that subclasses call, and it shows up in IDE hints and generated docs. It reads as if the value were some kind of tile.

I am renaming the parameter to errorTitle everywhere it appears: the signature, the Javadoc line and the constructor argument. Java parameter names are not part of the binary interface, and callers pass arguments by position, so subclasses calling getClient need no change. Behaviour stays exactly the same, so no new test is needed. Existing tests that check the exception title should still pass as they are.